The reputation service application currently lets Spring Boot auto-configure Hibernate/JPA as soon as the library is on the classpath. The service should start without the JPA layer being wired up automatically, so startup does not depend on a JPA datasource setup it does not want.

The application class is annotated with @SpringBootApplication plus an explicit component scan list that includes packages like com.vmware.nsx.pace.framework.restutils, and @EnableScheduling. With that setup, Spring Boot's auto-configuration applies everything it finds on the classpath, HibernateJpaAutoConfiguration included. Probably some shared framework dependency pulls Hibernate in. That makes Boot try to build an entity manager factory the service either doesn't need or wants to configure itself, which can fail startup or add unwanted beans.

I'll turn off just that auto-configuration by adding @EnableAutoConfiguration(exclude = HibernateJpaAutoConfiguration.class) to the class. Putting the exclude attribute on @SpringBootApplication or setting spring.autoconfigure.exclude in properties would also work. Whether the explicit annotation clashes with the one that @SpringBootApplication already carries still needs a look. I should also check whether any bean in the scanned packages injects an EntityManager, since that would now fail. A context-load test should pin down that the application starts and that no JPA entity manager factory bean is created by auto-configuration.